Page types are compared as bare integers such as 0, 1 and 2 across the codebase. Readers need comments to know what each number means, and a typo passes unnoticed. Page type checks should read by name, like standard, floating or dialog, with the same behaviour as today.

In DynamicFocus, the OPENED_DIALOG case checks item.page.type == 2, and a comment explains that type 2 is a dialog. The same magic numbers appear in the page container, the page builder and the edition model. Some checks are equality tests and others are ordering tests such as type > 2 for pop pages or type <= 2 for root panels that never scroll. I plan to give named constants on Page for standard, floating and dialog. Using plain int constants, not an enum, keeps the numeric ordering those comparisons depend on, and it leaves the parsed type field alone.

Here I import Page and compare against the dialog constant, and I drop the comment because the name now says it. The constant values must match the old literals exactly, or dialog focus and pop-page routing will shift. A test should check that a dialog page open on the same link and article still reports OPENED_DIALOG as true.